On the screen for adding market words to the word book, nothing checks that ticking a word shows a "已选" count, or that adding the ticked words clears the ticks and returns the label to "全选". A stale count after adding would mislead users, so this should be covered.

The test already opens the add screen, checks that it mentions "market", and checks that every row in the `rv` list hides `done`, `add_book` and `ic_play`. It never touches a row's `checkbox`, so the selection count in `all_select_des` and the add action are untested. The app code probably handles both already, since I don't plan to change it, but I still need to confirm that the count resets after an add rather than keeping the old number.

I will extend the same test. It ticks the first row's `checkbox`, calls `idle()`, and asserts the `all_select_des` text starts with "已选". Then it clicks the add action and asserts the text is exactly "全选" again. The add button doesn't seem to have its own id, so I reach it as the last child of the list's parent `ViewGroup`. That is fragile if the layout changes, but it avoids touching production layouts just for a test. Calling `idle()` after each click lets the UI settle before the asserts.